The boolean field `isConnected` in MainActivity is misleading. It turns true at the first ACL connection and is never cleared, yet its name suggests it tracks the current connection state. Readers may wrongly assume it flips back on disconnect. The field should be renamed so that its meaning, "has connected at least once," is obvious, with no change in behaviour.

Right now `isConnected` is set to true in the ACL-connected handling, next to `reconnectAttempts = 0` and `getSettingReconnect()`. It is read in the socket connect failure path, where `!isConnected` triggers `resetName()` so that the next tap opens device selection. The comment there already says the flag is set once and never cleared. Nothing in these places resets it to false, so the name describes a live state the field doesn't actually hold. Someone extending the disconnect handling could easily misuse it.

I'll rename it to `wasConnected`. That keeps the existing semantics exactly and is cheaper than turning it into a real current-state flag, which would change when addresses get dropped and when reconnect retries happen. I'll update the declaration, the write in the connected branch and the read in the IOException branch, and reword the comment to match. I still need to confirm there are no other references to the field elsewhere in the class. Behaviour should be identical: a failed connect before any connection still calls `resetName()`, and after a connection it keeps the address.